On the single-timer pager, a tap on a timer page acknowledges or edits the timer, but a long press does nothing. A long press on a page should offer the presets, so a saved duration can be applied without leaving the screen.

Right now TimerViewHolder only sets a click listener on the page. That listener is an AcknowledgeClickListener, which acknowledges the timer or switches it into editing. No long-click listener exists, so a long press falls through and nothing happens. The presets flow already exists as DeferredAction, and I'm going to reuse it. Building it with kind 0, the owning SingleTimerFragment and false, then running it, probably opens the presets dialog the same way it is opened elsewhere. I'd rather not write a second dialog in the holder. The listener returns true so the long press is consumed and no click is fired after it. I'll also update the class comment to describe the long press.

A test should long-press a page on the single-timer screen and check that the presets dialog appears. It should also check that the timer's status is unchanged, meaning a long press does not acknowledge or start editing.